Info messages raised through `showInfo` on the orders screen, and on the other screens that share the same view contract (survey, map, promo, promos and others), always appear in a default position. Screens cannot tie a message to a particular on-screen element, so it can end up overlapping or disconnected from the control it relates to. Presenters should be able to say, for both the text-based and the resource-based `showInfo` variants, which view the message should be anchored to. That choice must survive the view-state replay the same way the text and code already do.

In `OrdersView$$State`, both `showInfo` overloads take two nullable arguments. One takes `text: String?, code: Int?` and the other takes `resId: Int?, code: Int?`. Each wraps its arguments in a command, either `ShowInfoCommand` or `ShowInfo1Command`, and passes the command to `viewCommands.beforeApply`. If no view is attached it returns there. Otherwise it forwards the call to every attached view and then calls `afterApply`. Each command's `apply` calls the view with the same two fields. Nothing in this path carries a target view, so a view receiving `showInfo` has no way to know where the message belongs. The need comes from the shared view contract: once `showInfo` gains an anchor parameter, every view-state class implementing it has to match the new signature.

Forwarding the anchor only in the direct loop would not be enough. `ShowInfoCommand` and `ShowInfo1Command` are what get replayed through `apply` when a view attaches later, so they must store the anchor as a field and pass it along. Otherwise a replayed message would lose its placement. I add `anchorViewId: Int?` as a third constructor field on both commands and thread it through the override, the loop and `apply`. I make it a nullable Int so that callers without a preference can pass null and the view keeps its current default placement. Both commands keep the shared tag "showInfo" and `OneExecutionStateStrategy`.

The same edit has to happen in the survey, map, promo and promos view states, and in every other implementer of the interface, or the build breaks. Their parameter names differ, and in the promos state the fields are `@JvmField` with an internal constructor, so each needs matching care. Call sites in presenters, and the concrete views' `showInfo` implementations, probably also need updating to accept and use the id. A test should attach a mock `OrdersView` and call each overload with a non-null anchor to confirm it arrives unchanged. It should also detach, call, and reattach to confirm replay via `apply` delivers the same anchor. A null anchor should pass through as null.